The method in CustomerApi that `queryMarketingStats` hands off to when `statType` is 8 has a name and Javadoc saying it gives "by-period statistics". What it actually serves is the paged list of fan objects (customer id and name). The mismatch misleads anyone reading or calling it. Rename it and fix its doc comment so it describes the paged fan list. Update the caller and the comments that refer to it, and keep behaviour exactly the same.

Right now `queryPeriodStats(Context, Integer statType, int queueSign, RequestCallback)` carries the Javadoc "按时段统计数据" (statistics by period). `queryMarketingStats` delegates to it whenever `statType==8`, passing `tabType` as the period selector. Its body reads storageId and brandId from LocalStorage. Its purpose is really to return a paged list of fan/customer id-name objects, so the name and doc describe the wrong thing. I'll rename it to `queryPageCustomIdName` and change the Javadoc to "粉丝对象列表(分页)", leaving the signature's parameters and the method body alone.

An overload or an alias that keeps the old name would just leave the confusion in place, so I prefer a plain rename. That means updating the single call site inside `queryMarketingStats`. I also need to fix two comments that cite the method by name. One is in `queryMarketingStats` itself, and the other is in a later method whose default start/end offset comment says "As in queryPeriodStats". The method is public static, so other classes may call it; I still need to search the project for further references before settling the rename. Nothing behavioural changes, so a test only needs to confirm that `statType` 8 still routes through the renamed method with `tabType`, `queueSign` and the callback unchanged.